ElrevanChartView registers a global-layout callback in its constructor and never unregisters it. When the chart is detached from its window, the callback stays on the view tree and keeps recomputing connection centers for a view that is no longer on screen. The view should only react to layout passes while it is attached, and it should release the callback when it leaves the window.

Right now the init block adds an anonymous lambda to viewTreeObserver that calls updateConnectionCenters() after every global layout. The comment even says it is never removed. Since the lambda is anonymous, nothing holds a reference that could be passed to removeOnGlobalLayoutListener later. There is also a subtler problem. The observer fetched in the constructor is probably a floating one that gets merged into the window's observer at attach time. So registering during construction ties the callback's lifetime to whatever tree the view first joins. If the view is detached, and possibly reattached, the listener leaks or keeps firing against a stale tree. I want the view's lifetime and the listener's lifetime to match.

I'll keep the listener in a property, globalLayoutListener, so the same instance can be added and removed. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while viewTreeObserver still refers to the attached tree. Attach and detach come in pairs, so a detach/reattach cycle won't stack duplicate listeners. A test should detach and reattach the view, then trigger a layout, and check that updateConnectionCenters runs exactly once per pass. It should also check that a detached view doesn't respond to layout.